The mine tab test breaks whenever the seeded test data changes. It assumes exactly two recommended products and hard-codes the first product's name. The test should check the recommend list against whatever product data the fake API server actually serves, so that changing fixtures doesn't fail it.

Right now the test in MineTabTest waits until the recommend_product_recycler adapter reports exactly 2 items and has at least one child view laid out. It then asserts that the first cell's product_name shows "维生素C片". Those numbers match the current products fixture, but nothing ties them to it. If the fixture gains or loses a row or gets reordered, the await times out or the name check fails even though the screen behaves correctly. I want to read the expected count and the first row's productName from ApiServer.store().table("products") instead of hard-coding them. I'll keep the visibility check on recommend_ll and the click-through to ProductDetailActivity as they are.

This assumes the adapter shows every product row in table order. That holds for now, but if the recommend endpoint ever filters or caps the list, the test will need the same rule. I read the count once, before the await, so the lambda compares against a fixed value. An empty table would make the await wait for a child view that never comes, which is an acceptable failure. MainActivity's tab-index mapping is changing at the same time, but this test only relies on reaching the mine tab.